Several range-bar tests each carry their own way of dragging a thumb with touch events. The audio editor's test even borrows the helper from the add-audio test. The copies also disagree: they compute the thumb's radius differently, and only some check that the bar took the touch. I want one shared, trustworthy way to drag a range bar that every test uses, so that a drag behaves the same everywhere and a missed touch fails loudly.

In `AddAudioTest`, the static `drag(View bar, double from, double to)` takes the thumb radius as a third of the bar's height. It builds a down, two moves and an up, with timestamps spaced 20 ms apart. It dispatches them without checking the return value, never recycles the events, and calls `Flow.idle()` once at the end. `AudioEditorTest.chooseFiveToTwelve` reaches into `AddAudioTest.drag`, which couples two unrelated test classes. The trim and extract tests keep their own copies, which use `12 * density` for the radius and assert on dispatch.

I will move this into `Flow`, which already gathers shared test steps. I will add a `touchBar` for a single event at a fraction of the track and a `dragBar` that runs down, midpoint move, target move and up. Each touch throws if the bar does not consume the event, recycles the event and idles. I am choosing the height-over-three radius because the add-audio drag already uses it. I would rather document that rule once than keep the density guess. The trim and extract tests then pass seconds divided by `CLIP_SECONDS` as fractions. I still need to confirm that a third of the height matches their bar's thumb, so the drags land where they did before.

Here, `AddAudioTest` calls `Flow.dragBar(bar, 0, 0.25)` and `Flow.dragBar(bar, 1, 0.6)`, and the now-unused `SystemClock` and `MotionEvent` imports go. The existing checks pin the behaviour: "00:05" and "00:12" in the labels and `startSeconds` of 5. They should still hold even though idling now happens after every event rather than once at the end.